When order status polling stops, either because fetching details fails or because the order is delivered, it can cancel and clear a newer tracking job that has since been started. That newer job then stops updating. Each poll should end only itself and must leave a later tracking job running.

Right now trackStatus handles an ErrorResult, or a delivered status, by calling trackingJob?.cancel() and then setting trackingJob to null. The trouble is that trackingJob is a shared field. If tracking is restarted while an older poll is still suspended in fetchOrderDetails, the field already points to the new job when the old poll resumes. The old poll then cancels the new job and clears the reference, and the job that keeps running is the stale one.

My plan is to get the running coroutine's own Job from currentCoroutineContext()[Job] and cancel that one. I only null out trackingJob when it is that same instance, checked by identity. In the delivered branch, cancelling does not stop the status from being published afterwards, because there is no suspension point before the update and the comment says publishing is intended. Tests should start tracking, restart it while the first fetch is suspended, return an error or a delivered status to the first fetch, and confirm the second job stays active and remains stored in trackingJob.